In BattleTest, two tests copy out the same loop as the existing helper that plays a battle to its end: tick frames, strike down enemies and stop when the battle state changes. They do this only because they need the kill count, which the helper throws away. The helper should report that count so these tests can use it instead of keeping their own copies.

Right now playToTheEnd is void. It loops up to 20000 frames while battle.state == 0, calling harness.frames(1) and strikeDownEnemies() each time, and it discards the int that strikeDownEnemies returns. Two tests copy this exact loop just to add up that return value into killed. One asserts state 2, the grid lock and killed > 0. The other is a second-level play that reuses killed. The copies can drift from the helper, for example if someone changes the loop bound in one place only. The cleanest fix is to have the helper keep the running total and return it as an int. Existing callers that ignore the result still compile. I'll update the doc comment to say it returns the count.

I considered a field or a separate counting helper, but returning the value matches how strikeDownEnemies already reports its kills and keeps the state local. The duplicated loops become killed = playToTheEnd(). The loop bound, frame step and stop condition stay exactly as they were, so the assertions on battle.state, isGridLocked and killed > 0 keep testing the same behavior. They should pass unchanged.